When a new chat message arrives and the user taps the notification, the chat screen opens without knowing who the conversation is with. It shows no partner or nickname. Tapping the notification should open the conversation with the sender, showing that sender's name, and the notification should go away once it is tapped.

Right now the notification's intent to ChatActivity carries only the fromNoti flag. The screen therefore cannot tell which user's conversation to load. The PendingIntent is also created with flags 0. Because request code 0 is reused for every notification, a later message's extras would probably not replace the stale ones. The notification itself is filled in through the old setLatestEventInfo call, and nothing sets it to auto-cancel.

I'll put toUserId and OtherUserNickName into the bundle, taken from messageBean's sender id and sender name. These are the same keys UserSpaceActivity passes when it opens a chat, so ChatActivity gets one consistent contract from both entry points. FLAG_UPDATE_CURRENT makes each new notification carry the current sender. I'll rebuild the notification with Notification.Builder and keep its icon, ticker and defaults. Auto-cancel removes it once it is tapped.

The sender name has to be filled in upstream. SocketMessageReceiver needs to set the sender and receiver on the bean, or getSender() comes back null.

A test should receive a message from another user, tap the notification, and check that ChatActivity gets that user's id and nickname.